The code calls a project-local collection helper class for set and list conversions, and the same call sites are spread across many files. We want these calls to use the Kotlin standard library's collection extension functions instead. That way there is one source of behaviour for basic operations like toSet, toList and first, and a duplicate helper does not have to be kept in step.

In intersectLinkSources, CollectionUtils.toSet is called three times: once on the StripeIntent's link funding sources, once on the lowercased input list, and once on the filtered result. Nothing in the logic is wrong. The need is to stop depending on the local helper for things the Kotlin standard library already gives through kotlin.collections.CollectionsKt. I swap each call to CollectionsKt.toSet and add the import. Everything else stays as it is: the class checks, the early return of the funding-source set when the list is empty, the lowercasing loop, and the filter.

One point still needs a look: whether the helper's toSet returns a set with the same iteration order as the standard one. Callers may depend on that order. The same swap is going on in other files for first, firstOrNull, toList and asIterable. Any helper methods with no plain standard-library match, such as unmodifiable and copyOf, need checking so each file still compiles. A test should pin down that the intersection results are unchanged, both for an empty list and for mixed-case input.